The sample event's data now carries an event-wide banner of its own, the one linking to the welcome page, next to the banner that targets a component. The banner screen injection test still assumes the only event-wide banners are the two it inserts, and one of those reuses the welcome link. It should be brought in line with the fixture. The sample banner comes first, the two inserted ones follow in order, and the rotation wraps back to the start. Each banner should be told apart by its own link.

Today the test loads the sample event through the banner storage, then writes two rows straight into the banners table. Row 7 is titled 'Welcome' with order 1 and the welcome URL, and row 8 is 'Coffee' with order 2. It expects the first opened BannerActivity to show 7. A tap on the image should start an activity with the welcome URL, and later opens should show 8 and then 7 again. The storage test now expects getBannersFromEvent to return exactly one banner for the sample event, with the welcome URL. So the fixture already holds an event-wide banner, which the injection test expects to have id 2, and the old ordering expectations no longer describe what the screen sees.

I keep the two inserted rows, because the test still needs more than one banner to prove the rotation. I give them orders 3 and 4 so they sort after the sample banner. The sample banner's exact order value lives in the fixture and still needs a look, but it is probably lower. I also rename row 7 to 'Lunch' with its own lunch URL. If it kept the welcome URL, the click assertion could not tell whether banner 2 or banner 7 was on screen. With distinct links, the started activity's data string pins down that banner 2 is shown first. I also fix the comment so it matches the fixture.

The test should then pin down three things: the first open shows 2, the exit button is visible, and a tap on the image opens the welcome link outside the app. Successive opens should show 7, then 8, then 2 again. That last step checks that the rotation wraps around across all three event-wide banners, not just the inserted pair.